The news comment list screen and the topic picker agree on two values only through repeated literals: the "SELECTED_TOPIC" extra key and the request code 1. If either side is renamed or changed, the screen silently stops receiving topics. The screen should refer to the picker's own named values, so that the contract is defined in one place and shared with the news detail screen.

Right now NewsCommentListActivity opens the topic picker with startForResult(1). In onActivityResult it reads the chosen topic with getSerializableExtra("SELECTED_TOPIC"). That method checks only for RESULT_OK and ignores the request code. A typo in the key, or a changed key in TopicSelectActivity, would make the lookup return null. The null check would then skip addTopic, so nothing fails loudly.

I'll use constants on TopicSelectActivity. The key becomes TopicSelectActivity.SELECTED_TOPIC, and the request code becomes REQUEST_CODE_NEWS_COMMENT_LIST_ACTIVITY, which is per caller. That means importing the plain TopicSelectActivity class alongside the generated TopicSelectActivity_ builder. A local constant in this activity would keep the duplication between screens. NewsDetailActivity gets the same treatment with its own request code. Those constants have to exist on TopicSelectActivity, and the picker should probably put its result under the same SELECTED_TOPIC key; that needs a look.

Since onActivityResult still doesn't compare the request code, the behaviour here doesn't depend on the code's value. The comments saying "Request code 1" should be updated or checked against the new constant's value. A test should confirm that a RESULT_OK intent carrying the topic under the shared key calls addTopic, and that a cancelled result leaves the current topic unchanged.